Presenter subclasses reach their context, resources, strings and lifecycle hook through odd suffixed names such as getContext2(), getString2(), getResources2() and onCreate2(). These read like leftover duplicates and make the screens and dialogs harder to read. They also diverge from the familiar Android naming that anyone would expect. I want every presenter and dialog presenter, including the camera capture screen, to use the plain names (getContext, getString, getResources, onCreate). Behaviour must stay exactly the same: permission checks, detector setup, preview views and theme creation should work as they do now.

In CaptureFragment, every use of the presenter's context goes through getContext2(). That covers hasCameraPermission, building the GridDetector, requestCameraProvider handing the context to ProcessCameraProvider.getInstance, creating the two AppCompatImageView previews in addPreviewViews, and reading resources in createTheme. The same suffixed accessors appear across other presenters: CameraPermissionScreen, StatisticsPresenter, CongratsPresenter, EnterCustomPuzzlePresenter, the tutorial screens, and dialogs like AboutDialog and DiscardChangesDialog. Some of those also override onCreate2() or call getString2() and getResources2(). There is no visible reason for the suffix, so the plan is a project-wide rename to the conventional names and not a wrapper or alias layer. Keeping both names would leave the confusing one in place.

In this file the work is mechanical. Every getContext2() call becomes getContext(), and nothing else changes. The real work is in the Presenter and DialogPresenter base classes, which still need a look. Their accessors have to be renamed, and any subclass still calling or overriding the old names has to be updated in the same pass, or the build breaks. The onCreate rename is the riskiest part. If a subclass keeps onCreate2() after the base class stops calling it, that class compiles only if it is not marked with @Override, and then it silently never runs. So I want @Override on every override. I also need to check whether Presenter sits on a type that already has a getContext() with different nullability or meaning. If it does, the rename would shadow or clash with it, and I should confirm the returned context is still the same object.

Beyond compiling, a test should pin down the points that depend on having a real context. The capture screen should still report camera permission correctly and build its detector and preview views. The statistics screen should still set its locale and preferences in onCreate. The about dialog should still format its message from the resolved strings.